Every screen that calls the server borrows a networking helper from the change-password screen, and the login screen has its own copy of the same progress-dialog-and-thread logic. The helper should live in a shared utility place so screens stop depending on an unrelated activity and the duplication goes away.

Right now ActivityChangePassword holds a static request method. It shows the transparent progress dialog, runs CustomHttpClient.executeHttpGet on a background thread, puts the response (or an empty string on exception) into the message bundle under "text", dismisses the dialog and forwards the message to the caller's handler. ActivityKYC, ActivityComplaint, ActivityPaymentRequest, ActivityCustomerCare and ActivityCreateUser all reach into ActivityChangePassword for this. ActivityLogin repeats the whole routine inline.

I'm moving the method onto AppUtils, which every screen already uses for URLs and dialogs, and keeping the same signature and behaviour so callers only change the class they name. In ActivityKYC that means both the Aadhaar/PAN submit call and the OTP verify call. I need to carry the Dialog, LayoutInflater and Window imports over to AppUtils and drop them from the activities, and I should check that nothing else still calls the old method. A test should show the dialog still dismisses before the handler runs and that a failed request still delivers an empty "text".